After friends are added to a wall, the wall's member list should be read back from the API so the stored users and their member roles stay current. The refresh path does not fit the repository it runs on today: it uses the wrong client and stores, and it saves bare user ids instead of user records.

Right now RefreshWallMembersCoroutine fetches GET v3/walls/{wallId}/members through repository.client. It parses each item with ResultMapper.parseValues against WallMember::class and casts the result. It then saves `it.userId` into repository.cache and passes the members to repository.source.updateRoles. The repository assigns a usersDao, so these names probably no longer match its fields. Saving ids into a user store is wrong in any case. I'll call repository.httpClient and decode each item with an explicit reader that builds a WallMember from the user's keys plus `role`, with OWNER as Owner, MEMBER as Member and anything else as Unknown. That avoids the reflective, cast-based mapper. The members' `user` records then go to usersDao.saveAll, and the roles go to memberSource.updateRoles.

The semantics I keep are these. A single unparsable member is dropped and does not fail the refresh. A failed whole parse or fetch fails the refresh. The stores are written only inside onSuccess. The repository should also expose the refresh and the add, so the add-to-wall presenter goes through it and no longer calls the add coroutine directly. A test should check two cases. First, adding two chosen friends stores their roles and closes the screen. Second, a wall the user doesn't belong to is refused, the screen stays open and the refusal is shown.